The driver service implementation uses names that hide what the values mean. A JSON object parsed from a response body is called `operation`. The payload passed to `createTrip` is also called `operation`, and the same goes in the interface, where it is the generic `jsonObject`. The credentials setter names its parameter `set`. The HTTP status check compares against a bare 200. On top of that, there is a redundant generic cast. Please tidy these names and literals so that readers can tell what each value is. Behaviour must not change at all. This is a readability cleanup that keeps the class consistent with its interface.

Most of the current code reads fine, but its variable names mislead. `getParseToJSON` builds a JSONObject from `response.body`, stores it in a local called `operation`, and wraps any exception in a `ServiceException`. `balancePayment` uses the name `operation` as well, for either the parsed body or a synthesised object whose "status" field carries the failing `ResponseStatusException` status. In both places the value is just a response body, not an operation. `createTrip` takes a parameter named `operation` and passes it to `wrm.createTrip` with the session token. On a status-1 failure it renews the session and retries once. Every other status is rethrown. The interface calls that same parameter `jsonObject`, and I am renaming it there to `addressFrom` to match. I am going by that name and have not checked callers to confirm the payload's actual contents.

I will rename things rather than restructure them. `operation` becomes `json` in the parsing helper and `responseBody` in `balancePayment`. The `createTrip` parameter becomes `addressFrom`, used in both the first call and the retry so the two stay identical. `setCredentials(Credentials set)` becomes `credentials`, because `set` reads like a verb. I could have merged the retry logic in `createTrip` or reworked `balancePayment`'s error path. That would be a behavioural change, though, and this pass should be purely cosmetic.

In the raw HTTP path, `statusLine.getStatusCode() != 200` should compare against `HttpStatus.SC_OK`. That needs an import of `org.apache.http.HttpStatus`, next to the existing `HttpEntity` and `HttpResponse` imports. The check still throws `ResponseStatusException(5)` for any non-OK code, so the semantics are identical. In `handleResponse`, `(T) Format.fromJSON(rBody, encodedType)` carries a cast that is probably unneeded if `fromJSON` is generic in its return type. I need to confirm that `fromJSON` returns `T` before I drop the cast, or the build will fail or pick up an unchecked warning. The status test `!= 100 && != 200` stays exactly as it is.

The edge cases are about not disturbing control flow. In `balancePayment`, the inner `JSONException` handler still sets the result to null, and the catch block still returns early. The `createTrip` retry must keep using the same argument. Parameter renames in an implementing method do not affect the `@Override` contract. Even so, the interface declaration should use the same name so IDE hints and docs stay aligned, which means the interface file changes alongside this one.

No new tests are strictly needed, since nothing observable changes. If there are existing tests, they should still pin down a few things. A non-200 raw response throws `ResponseStatusException` with status 5. A `balancePayment` failure returns a JSON object whose "status" equals the exception's status. A `createTrip` failure with status 1 renews the session and retries with the same payload. Any other `createTrip` status propagates.